When the FCM token refreshes, the service uploads the device info while passing no callback at all. If the upload path expects a callback, it can fail or crash when the request completes. The token refresh upload should go through reliably and not break when the server responds.

Right now, onTokenRefresh builds jsonObject. When it is non-null, it calls WebServiceCalls.getInstance().uploadFCMDeviceInfo, passing the refreshed token as a separate argument, the JSON body, and null for the callback. I still need to check whether uploadFCMDeviceInfo, or the request layer under it, calls onResult on that callback without a null check. If it does, a completed request would probably throw a NullPointerException from background service code. Nothing here needs the server's response, so the fix is to pass a real com.dalderio.inc.exammerapp_azadp3.net.Callback that does nothing on onResult(Object, int, String).

I could make WebServiceCalls tolerate null instead. But other callers may depend on its current behavior, and that change should be a separate decision. Passing a no-op callback keeps the fix inside this file and only needs the new import. A test should call the refresh path with a stubbed WebServiceCalls and confirm the upload completes without an exception.